In the Robolectric test harness, each test gets a fresh application. The background sender threads of earlier tests' applications keep running, though. They read the shared database and post its content to the current test's mock server. That makes server expectations flaky and lets one test leak into another. Before a test launches its app, the leftover loops from previous applications should end quietly, without showing up as crashes in the crash reporter.

Right now `runBackgroundLoop` walks `Thread.getAllStackTraces()` for threads whose class is `RFIDApp$SendTempContent`. It reads the outer instance through the `this$0` field and interrupts only the thread whose outer instance is `RuntimeEnvironment.getApplication()`. Threads owned by earlier tests' applications are skipped and left alive. They wake every 40 s, or sooner if something interrupts them. Because the database is shared, they can post rows to whatever server the current test has set up.

I'll pull the discovery out into one helper that returns the loops of this application or of the others. `runBackgroundLoop` keeps interrupting its own loops. The launch path stops the foreign ones just before it builds the launch intent. Interrupting those would not be enough: interruption is how a pass gets woken in the first place, so it would probably make them post sooner, not stop. There is no cooperative stop flag on the loop that I can count on, so I use `Thread.stop()`. It is deprecated, but fine inside a test driver. The `ThreadDeath` it throws would reach the app's default uncaught-exception handler, which is probably the crash reporter. So before stopping each thread I give it its own handler that swallows the throwable.

One edge case: the helper compares with `==` against the current application. It has to run after the application exists, or every loop would count as foreign. A test should start two app instances in turn and check that the server gets no posts from the first one's loop. It should also check that no crash report is recorded.